The video service exposes a static `getContext` helper that just returns the service it is given. Since a Service is already a Context, the helper adds indirection and clutters callers. Remove it, and have callers such as the notification's media description adapter use the service directly.

In `MediaDescriptionAdapter`, both `getCurrentLargeIcon` and `createCurrentContentIntent` call `VideoService.getContext(videoService)`. They use it to read `resources` and to build a `NavDeepLinkBuilder`. That helper just returns its argument. `VideoService` extends `Service`, which is a `Context`, so the wrapper adds nothing. I can read `videoService.resources` and pass `videoService` straight into `NavDeepLinkBuilder`. Behaviour stays identical because it is the same object either way. The large-icon drawable lookup, with its Lollipop version check, and the deep link graph and destination setup stay as they are.

Deleting the static method from `VideoService` breaks any other caller. I need to search the project for remaining `getContext(` uses and switch them over too, probably in other classes that hold the service. No new test is really needed, since this is a pure refactor. The existing build, plus a check that the notification icon and tap intent still resolve, should confirm nothing regressed.